The procedures that hand out or place a single item call a copy on a freshly constructed ItemStack before setting its count to 1. The copy adds nothing and clutters the generated-style code. Drop this pattern wherever it appears, with behaviour left exactly as it is.

In this procedure, each of the two slot-filling branches builds a new ItemStack for a vanilla item, calls m_41777_ on it to copy it, sets the count to 1 with m_41764_, and passes it to the menu slot's m_5852_. The stack is constructed on the spot and nobody else holds a reference to it, so copying it only allocates a second identical object. Construction alone already gives a private stack, so the copy can go while the count is still set to 1 and the slot is still filled. Nothing that follows relies on the original and the copy being different objects.

The same pattern appears in the milk-bottle procedures that call ItemHandlerHelper.giveItemToPlayer, and in the blueprint-output procedure, so I'm tidying those too. A quick check should show the blueprint page still places exactly one item in slots 0 and 1.